The normal (non-elder) trade page does not match the reworked trade base page and its helpers. The base page now expects the scroll child view, the scroller layout, the holdings query view, the stock price view and the transaction binding as overridable properties, not getter functions. The transaction binding goes under the name viewBinding2, which the elder page is also to use. The banner controller and the nested scroll behavior have also changed how their root view and listener are reached. Bring this page in line so it compiles again, with scrolling, banner and holdings behaving exactly as before.

The page picks its scroll child with three cases. When the fenshi banner is not showing, or when it is pinned in fixed-top mode, the transaction panel root scrolls. Otherwise the banner's own root view scrolls. The scroller layout, query view, stock price view and transaction binding are plain lookups into viewBinding. The page overrides all of these as functions, and the base class no longer declares them that way. The elder page overrides the transaction binding as a property too. So this page has to override the same members as properties under the same names, or it no longer overrides anything.

I write each one as a property with a custom getter and not as an initialised val. An initialiser would run while the page is being constructed, possibly before viewBinding is ready. It would also freeze the banner state at that moment, but scrollChildView has to reflect the banner's current showing and fixed-top state every time it is asked. A getter keeps the old per-call behaviour. The banner controller now hands out its root view through getRootView(), which can return null, and the elder page is to assert it non-null in the same branch. I do the same. That branch is only reached while the banner is showing and not pinned, so a view should exist, though a null there would now throw. NestedContentScrollBehavior takes its listener through setListener(), so the expand/collapse listener goes through that call. Attaching the behavior reads scrollerLayout directly.

Other pages that override these members probably need the same conversion, and that still needs a look across the project. A test should check that scrollChildView returns the transaction root when the banner is hidden or pinned, and the banner root otherwise. Expanding and collapsing should still set the curve view open state to true and false. The behavior should still end up on the scroller layout's CoordinatorLayout params.